After logging in, returning to the Mine screen still shows the logged-out view, with no nickname and no user data. The "loginSuccess" broadcast should refresh Mine for the newly logged-in user, just as opening the screen does, instead of only handling the logout case.

The receiver in MineActivity listens for "loginSuccess" and re-reads userId from ToolSaveData. If that value is empty or null, it resets the view and clears the invite code, collect count and comment count. Any other value is stored in the field and nothing on screen changes. The broadcast fires after both login and logout, so a login leaves the stale logged-out layout in place. To fix this, the non-empty case should do what doBusiness probably does for a logged-in user: hide linearLayout, show tv_nickName and call initData(userId). Reusing initData, rather than filling the views by hand in the receiver, keeps a single loading path.

The "updateHeader" branch stays as it is. A test should log in and go back to Mine, then wait for the nickname to load. It should also check that linearLayout is GONE and that inviteCode shows the saved code.